Loading the default round head picture carries extra code that rasterises a non-bitmap drawable whenever R.drawable.default_head cannot be decoded directly. The default head is meant to be a plain raster image, so this branch is clutter that hides what the method really does. The wanted outcome is that the method simply decodes the image and returns it round, with nothing else changing.

Today SetUserDefaultHeadImg decodes R.drawable.default_head with BitmapFactory.decodeResource. If that returns null, it fetches the resource as a Drawable, sizes it from its intrinsic width and height (falling back to DEFAULT_HEAD_SIZE, 120), draws it onto a fresh ARGB_8888 canvas, and then passes the result to toRoundBitmap. That branch only matters if default_head is a vector or other XML drawable. I want the method to assume a decodable raster image and go straight from decodeResource to toRoundBitmap. I am deleting the branch rather than keeping it as a defensive path, because it adds a second way of producing the picture that ought never run. The DEFAULT_HEAD_SIZE constant and the Drawable import are used only by that branch, so they go too. Canvas stays imported, since the rounding code probably still needs it.

The edge case is a default_head that BitmapFactory cannot decode. decodeResource would then return null and hand it to toRoundBitmap. Before relying on this, I still need to confirm that the resource in the project is a raster file and check how toRoundBitmap treats null. A useful test loads the default head and checks that the result is non-null and square, or round, at the image's own size.